The OTA activity schedules its work through helpers whose names give no hint of what they do. The dial-list request subscribes and observes on schedulers reached through `gl.a_2.c` and `ak.a_2.a()`. Two coroutine blocks, one reading the stored dial image from the database and one collecting BLE scan state, are started with `w_2.u(this).b { … }`. Nobody can tell from reading the code which thread the request runs on or how long the coroutines stay alive. The activity should express the same behaviour through the standard RxJava schedulers and the lifecycle-aware coroutine scope, so it is readable and maintainable.

Right now `getDialList(sn)` is subscribed on `gl.a_2.c` and observed on `ak.a_2.a()`. The result goes to `Y001WatchDialObserver2`, which probably updates the UI. That means the observe side has to be the Android main thread, and the subscribe side is most likely the IO scheduler. There are two blocks launched through `w_2.u(this).b`. The first looks up `AppDatabase.devicesDao().findBySn(...)` and applies the stored dial image. The second collects `BleFlowHub.scanning` into the view model. Both are suspend contexts bound to the activity, and the comment on the collect block says it runs for the life of the launched block. The helper names are opaque, so I can't confirm those assumptions without checking what `w_2`, `gl.a_2` and `ak.a_2` resolve to. I should verify that before swapping them.

The direct fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the Rx chain, and `lifecycleScope.launchWhenCreated` for both coroutine blocks. I'm choosing `launchWhenCreated` over a plain `launch` because it suspends the body while the lifecycle is below CREATED. I'm choosing it over `launchWhenResumed` because that would pause scan-state collection whenever the activity loses focus. It is still worth checking that `w_2.u(...).b` really behaves like "when created" and not "when started". If it is the latter, the BLE collection's pause behaviour would change.

Edge cases stay as they are. A missing row or a null `imgUrl` leaves the dial untouched. An empty string still goes to `updateTopUrl` when there is no current dial. Reconnecting only when `connected` is true is unaffected. The work needs the `lifecycleScope`, `Schedulers` and `AndroidSchedulers` imports, and the now-unused `w_2` import has to go. A test should pin down that the dial list is delivered on the main thread. It should also check that scan states reach the view model and stop after the activity is destroyed.